On the QR scanner screen, denying the camera permission is not final: the screen asks again as soon as the permission prompt closes, so a user who says no gets the same prompt again. A request that is cancelled rather than answered can also crash the screen, because it returns no grant results. After a denial or a cancel, the screen should show "camera permission denied" and stop asking while it stays open. A granted request should still start scanning as it does today.

Today QrCodeActivity checks the camera permission in onResume and calls requestPermissions with MY_CAMERA_REQUEST_CODE whenever it is missing. The system prompt pauses the activity, and answering it resumes the activity. A denial therefore leads straight back into onResume, and the permission is requested again, in a loop. onRequestPermissionsResult also reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read throws.

I want the activity to remember that it has already asked, and I want onResume to request the permission only when it is missing and has not been asked yet. An empty grantResults should count as denied: the code checks the length before it looks at the first entry. That sends a cancel down the same path as a refusal, which probably ends in the existing "camera permission denied" toast. I also considered relying on shouldShowRequestPermissionRationale, but the platform's answer to it changes between the first and later refusals, and a simple per-instance memory is easier to reason about. I keep the check in onResume and do not move it to onCreate, because resume is where the scanner currently decides whether to start. A freshly opened screen should still ask once.

The test drives the activity in Robolectric. It sets the activity up and takes the permission request intent it started. It pauses the activity, delivers the answer, and resumes it. It checks that the latest toast reads "camera permission denied" and that no second request was started. It runs this twice: once with a RESULT_OK answer whose results array holds -1, and once as a cancel, with RESULT_CANCELED and no data.